The settings screen extends the plain preference fragment, unlike other screens that run through the app's shared Hilt-aware fragment base. It should follow the same pattern so its view model and dependencies are provided consistently and the screen behaves like the others.

SettingsFragment extends PreferenceFragmentCompat directly and gets SettingsViewModel3 through viewModels(). If the view model or anything the fragment needs is supplied by Hilt, a plain preference fragment isn't wired into injection. Shared setup from the app's base fragments is also skipped. Since app.ui.handlers already has BaseHiltPreferenceFragment, I'll have SettingsFragment extend that and keep the Preference.OnPreferenceChangeListener implementation. I'd rather reuse the base class than add a separate entry-point annotation here, so the setup stays in one place.

I still need to check that BaseHiltPreferenceFragment leaves onCreatePreferences abstract or overridable, so the existing override still compiles. The PreferenceFragmentCompat import may no longer be needed. The host activity probably has to be a Hilt entry point too, so that needs a look. A test should open the settings screen, confirm it loads with its view model, and confirm preference changes still reach the listener.